On a course's detail screen, tapping the sort control and then "play all" should still start playback at the course's first lesson, lesson one, not at whichever lesson the re-sorted directory now lists first. The business-school course journey test does not check this, so a regression here would go unnoticed. It should cover it.

The course-journey test in BusinessSchoolJobsTest seeds two lessons, filters courses by name, and opens the directory, details and famous-teacher screens from the course detail. It then taps "第二课 会员经营" and checks that the played lesson is recorded. It never touches the sort toggle (img_sort) or the play-all button (tv_play). So nothing pins down which lesson play-all starts with once the directory order has been flipped. The likely risk is that play-all picks index 0 of the displayed list, and after sorting that is the last lesson.

I'm extending this journey instead of writing a separate test, because the seeded course and the open detail screen are already in place. I tap img_sort, then tv_play, open CourseDetailPlayerActivity, and assert that the VideoView inside detail_player is loaded with gateway.fileUrl("lesson1.mp4"). The existing click on the second lesson stays where it is and still expects lesson two. That also checks that sorting doesn't break picking a lesson by name. If the assertion fails, the detail activity's play-all handling probably needs a look, but this test file is the only place I'm changing.